Several methods across the codebase use meaningless single-letter parameter names such as `b` and `s`. The boolean formatter's `getFormattedValue` is one of them, and so are various listener and logging overrides. Readers have to infer what each argument means. The names should describe their role, with no change in behaviour.

Right now `getFormattedValue(boolean b)` switches on the `br` field. For the five constants it handles (TRUE_FALSE, True_False, true_false, Y_N, one_zero) it returns the matching pair of strings. Otherwise it falls through to `String.valueOf(b)`. The name `b` tells a reader nothing, and the same single-letter habit shows up elsewhere in the project: `s` for an error message, a log tag, search query text, and `b` for a focus flag. I'm renaming the parameter to `value` and updating each place it is used. The logic, the null-`br` comment and the fallback all stay as they are. In the other classes I'm picking names that describe each argument's role, such as `tag`, `errorMessage`, `query`/`newText` and `hasFocus`.

Parameter names in Java don't affect callers or overriding, so no call sites need to change. The only risk is missing one usage inside a method body, and the compiler would catch that. Existing tests of the formatted output per constant should pass unchanged. A test worth keeping checks each constant for both true and false.